When I send a message or a friend request from another user's home page, the message type is not read correctly. The dialog's type tag also carries the target user's id, so the wrong type goes out. The message may not arrive as intended in the recipient's inbox.

The reused send-message dialog gets its tag set each time it opens. The value is flag + LesConst.OBJECT_SP + userId, so one dialog can serve both USER_TO_USER and USER_TO_USER_FRIEND. But sendMsg takes titleView.getTag().toString() whole as msgType. What goes out as the type is therefore something like "type<sep>id" rather than the bare type. The fix is to split the tag on LesConst.OBJECT_SP and keep element [0]. The tag format stays as it is, because the id part probably still matters to whatever reads it elsewhere. I also update the comment so it says only the type part is read back. The empty-message path is unaffected.

A test should sign in as the recipient and confirm the sent text actually shows up in MyMsgsActivity's result list. That checks the inbox screen end to end, rather than just checking a raw web-service response for the encoded text.